The level-select screen creates its images and text labels through class references whose names are unclear: image widgets are `com.badlogic.gdx.f.a.b.b` and labels are `com.badlogic.gdx.f.a.b.c`. Anyone reading the page-building code, such as the level buttons, star ratings, prev/next page arrows and background, has to guess what each object is. Other screens and the HUD are moving to the readable scene2d names for the same widgets. This screen should refer to them the same way, so the codebase is consistent and easier to maintain. What it draws and how it behaves must not change.

Right now the level-select screen builds every visual piece with fully-qualified references to classes under `com.badlogic.gdx.f.a.b`. The opened and locked level buttons, the star strips under each button, the previous and next page arrows, and the `levels_bg` background are all `com.badlogic.gdx.f.a.b.b` built from a texture region. The level number is a `com.badlogic.gdx.f.a.b.c` built from a string and a `d` style. Some of these are stored in variables typed `b_2`, such as `btn` and `backImg`. Others use the concrete class, such as `starsImg`, `prevBtn`, `nextBtn` and `label`.

The problem is readability, not behaviour. Going by how they are constructed and used, `b` is the scene2d image widget and `c` is the label. The names themselves say nothing about that. The other files changing alongside this one move to `com.badlogic.gdx.scenes.scene2d.ui.Image`, `Label`, `Table` and `Cell`, and to `Scaling`, `ClickListener` and `Touchable`. If this screen keeps the old references, it becomes the odd one out, and it will also break if the old paths stop being valid targets.

I'll switch each image construction to `com.badlogic.gdx.scenes.scene2d.ui.Image` and the level label to `com.badlogic.gdx.scenes.scene2d.ui.Label`. This file already writes these types out in full rather than importing them, so I'll keep the fully-qualified style here. That keeps the edit mechanical and avoids any clash with the single-letter imports already in the file, like `e` and `d`. An import would read nicer, but a short `Image` next to names like `e` and `d` adds no clarity, and a clean one-to-one replacement is easier to review. I'm not touching anything else in the file. The `b_2` declarations stay as they are, `e` stays for groups, `d` stays for the label style, and the method calls like `c_()`, `l()`, `j(0.5f)`, `f_()` and `h()` are left alone. Renaming those is a separate job and would make this change much harder to verify.

The edge case I care about is assignability. `btn` and `backImg` are declared as `b_2` but will now receive an `Image`. That only compiles if `Image` is still a subtype of `b_2`, probably the base actor type, which is how it is used with `group.b(btn)` and `addActor(backImg)`. The same goes for `Label`: it must still accept `(String, d)` and expose `j`, `c`, `f_` and the `width` field. The other files in this change do exactly this, for example `TimeBar` builds a `Label` from a string and a `com.badlogic.gdx.f.a.b.d` style. That suggests the signatures carried over, but I'll let the compiler confirm it for this file.

Beyond this file, every remaining use of the old image and label references across the project needs to move too. Some are in sibling screens and dialogs that are already changing. The rest still needs a search. Any code that type-checks against the old class, including `instanceof` tests or casts, probably needs the same treatment, so I'll grep for `f.a.b.b` and `f.a.b.c` after the edit.

For testing, the key point is that nothing visible changes. The project should compile cleanly, and the level-select screen should build a page with the same background and button layout. Unlocked levels should show their number label centred and the correct `stars` image at half scale. Locked levels should show `locked_level_btn` with `stars0`. The prev arrow should appear only when `pageNumber > 0`, and the next arrow only when `pageLevelOffset <= levelCount - cols * rows`.